Two things go wrong after a gateway page. Confirming ext:fresh_us_data leaves its prompt up during the network check, and the check's closing message gets hidden when the browser comes back. Leaving for the start site should also work every time, including a second time.

For case -56, the code builds LoadingScreen kind 3 and makes it current straight away. The prompt of ext:fresh_us_data is still the canvas state at that point, so it is still there when the check returns. I call refreshScreen() first so the prompt is closed before the check begins. When the check ends, showMainMenu calls showMessage(Strings.get(419)). The loading screen's own switch back to the canvas probably lands after that and covers the alert. I queue the alert through StringUtils.show(display, …), the same way that switch is queued, so the alert comes after the switch and stays visible.

redirectToUrl currently calls displayUrl directly. I route it through Stats.getInstance().save so the start site probably takes the same path as an address the user types. Stats stops adding "http://" itself, because the fetch now treats start.example as a gateway address and completes an address with no scheme on its own. Tests should cover three things. After OK, the 419 alert shows, the prompt is gone, and the canvas comes back. The start-site screen reaches "Start site" twice in a row. A repeated update check asks the gateway again.